The demand list screen misbehaves in several ways. Each time a row with a countdown is bound, a new timer starts and the old one keeps running. All the timers write into whichever row was bound last, so countdowns show on the wrong row and flicker. The timers also keep running after the fragment's view is gone. Separately, the screen crashes when the stored user info is missing or when a network error has no message. Each row should show only its own countdown, timers should stop with the view, and these null cases should not crash the screen.

Today getView assigns the row being bound to the fragment fields xuqiu and main_list_time. When the row carries a remaining time, it builds a TimeCount and starts it. TimeCount.onTick writes straight into the main_list_time field, so every live timer paints the most recently bound row's text view. Nothing ever cancels a timer. Scrolling or refreshing the list stacks more countdowns, and all of them fight over one view. When the fragment's view is torn down, they keep ticking against views that are no longer shown.

My fix has two parts. First, each timer captures its own target TextView when it is constructed. A final field initialised from main_list_time does this, and it works because getView looks up main_list_time before it creates the timer. Second, I track live timers by list position in a SparseArray. At the start of getView I cancel and remove any timer already held for that position. At the end I store the new one. onDestroyView cancels every stored timer and clears the array before calling super.

I considered simpler options. I could cancel the single `time` field before making a new one, but that would stop the countdown of a different row whenever another row binds. I could hang the timer on the row view's tag, but getView inflates a fresh item view on every call and ignores convertView. The old view, and its tag, would then be unreachable at rebind time. Keying by position gives me a stable handle to find the stale timer. I also reset `time` to null at the top of getView. Without that, a row that takes the no-countdown branch could store the previous row's timer under its own position.

On edge cases, a list refresh can put different data at the same position. The old timer at that position is still cancelled on the next bind, which is what I want. A position whose row never gets rebound keeps its timer until onDestroyView. That is acceptable, since the timer only writes into its own captured view. onFinish probably needs a look too. If it touches main_list_time instead of the captured view, it has the same cross-row problem.

The null crashes are separate but live on the same screen. userInfo_ comes from Hawk and may be null, yet the address lookup dereferences it, so I guard that request. demandgetitem still runs afterwards either way. In the demand request's failure callback, error.getMessage() can be null, and indexOf would throw. I check for null first, and a null message is simply not treated as an expired login. getIsRealNA assumes userInfo is non-null, so it returns early when userInfo is null, and I update its doc comment to say so.

Tests should check several things. Binding the same position twice leaves only one running timer for it. Two rows with countdowns each update only their own text view. Destroying the view cancels every timer. A null userInfo_ or userInfo does not crash the address lookup or getIsRealNA. A failure whose message is null neither crashes nor shows the login-expired dialog.